The FTRequest class stores its process channel in a field whose name is misspelled with a tripled "c". The same typo sits in FTResponse, and nearby code has similar sloppy names, for example a misspelled connection-timeout variable and a capitalised local in the load-test producer. These make the code harder to read and search. The internal names should be spelled correctly. Behaviour, the wire key "processchannel", and the public accessors other code calls must stay exactly as they are.

FTRequest keeps the process channel in a private field named procccessChannel. It is filled from the "processchannel" key of the incoming Hashtable or from the four-argument constructor, and it is exposed through getProcccessChannel and a fluent setProcccessChannel that returns this. The misspelling is purely internal, so I can rename the field and the setter's parameter to processChannel without any caller noticing. I keep the getter and setter names, typo and all. FTResponse calls ftRequest.getProcccessChannel(), and the load-test producer chains .setProcccessChannel(reqID). Renaming those public methods would break every caller, possibly including ones in modules I haven't checked yet. That fix can come later with a coordinated rename or deprecated aliases. The Hashtable key "processchannel" already has the correct spelling and must stay unchanged, because it is what goes over the wire.

FTResponse gets the same private field rename so the pair stays consistent, again with its accessors untouched. While cleaning up, I also fix local names in FTSLoadTestProducer: DCName becomes dcName and conncetionTimeOut becomes connectionTimeOut. Neither is visible outside its method. A test should build an FTRequest from a Hashtable carrying "processchannel", and also through the four-argument constructor. It should check that getProcccessChannel returns the value, that the fluent setter still returns the same instance, and that an FTResponse built from that request carries the same channel.